Monitoring values that are very small or very large come out of the decimal-limiting step in the monitor report conversion wrong. Their Float text is in exponent form, such as 1.0E-4, and the cut to a set number of decimals is made on that text. Reports should round or cut these values correctly.

Today `limitTheDecimal` takes `number.toString()` and works on it as text: it finds the first "." and cuts before and after it according to `type`. Float's string form switches to exponent notation outside a middle range, so a value like 1.0E-4 is cut as "1.0E-4". The digits before the dot become "1", and the digits after it contain the "E-4". The result is either garbage or an exception when parsed back. I want the text to be plain decimal before the cut. The rest of the method can stay as it is.

Parsing the Float's own string into a `BigDecimal` keeps exactly the digits Float printed, with no float-to-double widening noise, and `toPlainString()` drops the exponent. One catch is that a large value like 1.0E7 parses with a non-positive scale. Its plain string then has no dot, and `indexOf(".")` would return -1. So when `scale()` is not positive, I call `setScale(1)` to force a ".0". Ordinary values such as 5.0 already have scale 1 and keep the same text as before. A test should pin down a small exponent value (1.0E-4 becomes "0.00010" before the cut), a large one (1.0E7), and a normal value that stays unchanged. NaN or infinity would now throw when the `BigDecimal` is built, so callers probably need a look.